The search popup calls its popup-library base class through short, unreadable method names like w1, g, e and b0. That makes the code hard to read and hard to maintain. It should use the library's descriptive method names, matching the other popups being updated alongside it, with no change in behaviour.

SearchPopup extends BasePopupWindow and uses four short-named calls. It sets top gravity in the constructor with w1(Gravity.TOP). It closes itself with g() on search and on dismiss click. It overrides b0() to inflate R.layout.popup_search through e(...) and keep the result in popupView. Nobody can tell what these calls mean without looking inside the library. The sibling popups (FileOpenPop, FileManagerPop, FilteFolderSelectPicker) are moving to setPopupGravity, dismiss, onCreateContentView and createPopupById, so this class should use the same names to stay consistent.

The risky part is the override. The constructor reads popupView right after super(context), and that only works if the content-creation hook has already run inside the superclass constructor. So onCreateContentView must really be the hook the base class calls. If it is only an unrelated new method, popupView stays null and findViewById throws. I should check this against the library version the project uses. The comment that mentions b0() should then name the new method. A test should open the popup, check that searchEditText is found, and check that a search both notifies the listener and dismisses the popup.